Several names in the print confirmation dialog code and nearby label-setting code are misspelled or misleading. The method for closing the repeat-length input page is spelled "Inout" instead of "Input". The local holding the newline in the feed description is named as though it meant "away from printer". Some parameters are called "manual", "product", "tag" or "uri" when they actually hold a description, a label type name, or a width. These names should say what they hold, with no change in behaviour, so the code is easier to read and search.

Today getFeedDescription in PrintConfirmDialogPresenter builds the feed instructions by appending string resources separated by a local called awayFromPrinter. That local is just "\n", and the comment says each part goes on its own line. I'll call it lineBreak. The click handler routes R.id.length_input_back_img to view.hideRepeatLengthInoutLayout(). The presenter exposes onHideRepeatLengthInoutLayout, which parses the typed length. "Inout" is a typo for "Input", and it sits next to the correctly spelled showRepeatLengthInputLayout, so searching for one misses the other.

Renaming the view method touches the PrintConfirmDialogView interface, its override in the fragment, and the fragment's two internal callers (the back-key listener and the refresh path), along with the presenter method the fragment calls. I'll fix all of them together so the code still compiles. While I'm there, I'll rename initRepeatLengthInputView's manual parameter to description, the update parameter in LabelSettingItem and updateItem's tag to labelTypeName, and displayMatteColorLabel's uri to width in LabelProductCH. I'll also drop the redundant ID local in onCheckedChanged. Other implementers or callers of the renamed presenter and view methods probably exist elsewhere, and I still need to grep for them. The edits are pure renames, so existing tests should pass unchanged. A test worth keeping pins that getFeedDescription still puts each part on its own line, separated by "\n", for each printer model.